The verification-code dialog from VerifyDialogHelper.create does not show the vericode layout together with the standard "确定" button and dialog frame. The dialog should display the verification-code layout inside the normal AlertDialog, with its buttons, so users can enter and confirm the code.

Right now create() builds an AlertDialog with AlertDialog.Builder, calls setContentView(R.layout.layout_vericode), and then adds a positive "确定" button. On an AlertDialog, setContentView before show() is fragile. When the dialog is shown, AlertDialog installs its own frame layout. That probably replaces our content, so the vericode layout vanishes or the buttons and frame are lost. setContentView on a dialog is meant for plain Dialogs, not for the AlertController-managed layout.

The fix is to hand the layout to AlertDialog as a custom view through setView, inflating it with View.inflate against topAlertActivity and a null root. This needs an android.view.View import. Calling setView on the created dialog works before show(), so I don't have to restructure this around Builder.setView. Callers that look up input fields should probably use the inflated view or dialog.findViewById after show(), and that still needs a check. A test should confirm the dialog shows both the vericode input and the positive button.